The Event model keeps the initiator's name, level, avatar id and phone number in fields called sportType, title, status and tag. Call sites like the event detail view are therefore misleading to read. The accessors should say what they really hold, so display code is clear and easy to maintain.

When the event detail loads, LoadEventDetailTask fills nameView from getSportType() and levelView from getTitle(). It also sets emptyText from getTag(), and the contact dialog is gated on that value. In Event, those fields are filled from the initiator object's "name", "level" and "tel" keys, and status is filled from "head". So the values are right, but the names are wrong. Anyone reading this code would think a sport type sits in the name label. I'm renaming the fields and accessors to iniName, iniLevel, iniHead and iniTel. That matches the existing iniId and keeps all initiator data under one prefix. Wrapping the old getters instead would leave the misleading names in place.

This is a pure rename, so behaviour stays the same. emptyText still gets the phone string, and the check that decides whether the dialog opens is untouched. Every caller has to move together: EventListAdapter, MyEventsAdapter and UserInfoHandler, plus comments that cite the old getters. Other callers probably exist and still need a look. Because Event is Serializable, renaming fields probably changes its serialized form, which needs checking if instances are persisted. A test should check that a parsed initiator's name, level, head and tel come back through the new getters.